The chat session component does not build or read cleanly against the real libraries it depends on. Coroutines are started through a helper with an unclear name and a magic integer argument. The view model is looked up from the Koin root scope through unclear accessor calls. Analytics property maps come from calls that do not match any standard Kotlin signature and may not give back the mutable HashMap the code writes into. All of these should call the public kotlinx.coroutines, Koin and Kotlin standard library APIs, with runtime behaviour unchanged, so the module compiles and stays maintainable.

Today every coroutine in this component starts with a call of the form BuildersKt.w(3, null, scope, block). That covers the one in the constructor and the ones in the UI event, send, stop, regenerate, feedback and branch handlers. The 3 and the null are probably a default-argument mask and an omitted context, so the intent is a plain launch on the given scope with the default context and start mode. The helper name is unclear, though, and nothing in kotlinx.coroutines has that shape, so I want each site to call launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block.

The SessionViewModel file calls launch$default with the same mask. I am passing the two defaults explicitly here because it says exactly what the mask meant and does not lean on a synthetic method. Both forms should behave the same. Whether the module should settle on one style still needs a look.

The Koin lookup in handleEffect has a similar problem. It calls getRootScope().a(null, null, new ReflectionFactory().b(ChatViewModel.class)), which puts the class last and reaches it through an unclear factory method. The public Scope.get takes the KClass first, then the qualifier and the parameters. So I build the class with Reflection.getOrCreateKotlinClass(ChatViewModel.class) and pass null for the other two. The ScopedServiceProvider and ServiceProvider files make the same move onto GlobalContext and getRootScope().get, and SessionViewModel moves onto getRootScope().get, so this keeps them aligned.

The map calls need the most care. In the stop-button and branch-switch paths, the code assigns MapsKt.mapOf(key, value) to a HashMap and then calls put on it several times. The standard single-pair mapOf takes a Pair, not two strings, and gives back a read-only singleton map. Even if it compiled, those puts would fail at runtime. The popup paths use a mapOfPairs call that does not exist in the standard library. hashMapOf with Pair arguments built through TuplesKt.to fits all of these. It returns a real mutable HashMap, which matches the declared type and lets the later puts of chat_message_id, is_pending_stop, the branch indices and total_branch_count succeed. The keys and values stay as they are, so the events reported to the RUM manager should keep the same payload.

A few edge cases matter. The constructor-time launch must still go onto the passed-in scope with the default start, so it runs as soon as the dispatcher allows and is cancelled with that scope. In the selection-send branch, the ResponseHandlingCoroutine and SendCoroutine launches must stay in that order. The interruptible-message loop must still launch one BackgroundJob per message after clearing its interrupted flag. The root-scope lookup still fails if ChatViewModel is not registered, just as it did before. Other unclear calls in this file, such as shareLinkFlow.m and errorFlow.h, are outside this task and I am leaving them alone. The new imports are Pair, TuplesKt, EmptyCoroutineContext and CoroutineStart.

A test should first confirm the module compiles. It should then check a few behaviours. A stop click records an action whose properties hold chat_session_id, chat_message_id and is_pending_stop set to false. The popup show and dismiss actions each carry exactly their two keys. Launched work is cancelled when the scope is cancelled. handleEffect with force set resolves ChatViewModel from the root scope when it shows the error toast.